When OTP generation through the gateway fails, the exception reports the wrong error code. If the upstream response carries its own error code, callers should get that code. Instead they get the response's general response code. Only when no error code is present should the usual fallback codes apply: UC_OTP_005 for failed or empty results, and UC_OTP_006 when the result is not "Y". Clients branch on these codes, so they currently misread the failure and can't handle it properly.

In the OTP generation path of OauthGWService there are three failure branches. One handles an error response, one a null `getResult()`, and one a result other than "Y". Each posts an EXCEPTIONS metric, logs a message and throws an `OnlineGatewayException`. The code argument is a ternary. If `response.getErrorCode()` is null or empty it falls back to `ErrorCodes.UC_OTP_005` or `UC_OTP_006`. Otherwise it passes `response.getResponseCode()`. That is the bug: the condition tests the error code but the value returned is a different field. A real upstream error code is therefore never passed along, and the exception may end up carrying a status-like value, or even null if the response code is missing.

The fix is to make the non-empty branch return `response.getErrorCode()`, so the check and the value use the same field. I considered falling back to the response code when no error code exists. I'm not doing that: the code already has explicit fallbacks in `UC_OTP_005` and `UC_OTP_006`, and the intent is clearly "use the upstream error code if present, else our default." The messages, metrics and logging stay as they are. I need to apply the same correction in all three branches so they stay consistent. Other call sites in the project that might use the same pattern still need a look.

Tests should cover four cases. In each failing branch, a response with a non-empty error code should produce an exception with exactly that code. An empty or null error code should produce UC_OTP_005 in the first two branches and UC_OTP_006 in the third. A response whose error code and response code differ should show that the error code wins.